The seeded company now asks technicians to rate the customer whenever they submit a fix. The attend-ticket tests submit fixes but never answer that rating prompt. So the fix screen (and, after OTP, the completion screen) sits waiting, and those tests no longer reach their result checks.

Both fix flows should go through the rating the way a technician would: pick "very good" and leave a comment. The tests should then confirm the ticket still closes with status 12. Where the ticket is read back from the server, they should confirm the rating and comment were saved on it.

Today both flows type their notes, click btn_submit, and wait for the activity to finish. That wait assumes nothing comes between submitting and finishing. Another test has stopped setting the company flag for customer rating itself; DialogsFromOtherPartsTest now says the seed's company asks technicians to rate the customer on a fix. So the seed probably has rating turned on. After submit, a rating dialog now opens and holds the screen until it is answered.

I could switch rating off for this test class, the way AssetScreensTest switches self_diagnosis off. But then the rating path from an attended ticket would go unchecked here, and it is a real step a technician takes. I'd rather answer it. A small helper waits until ShadowDialog's latest dialog is the one holding rv_rating_view. Checking for that view matters, because some other dialog could be the latest one for a moment. The helper lays out the dialog's decor view, since the RecyclerView has no children until layout runs. It then clicks ll_very_good in its first child, fills edt_comments, and presses btn_yes. I'm treating "very good" as a rating of 4. The helper's comment should say so, so the expected value is easy to trace.

Both submit points need the helper: the plain fix screen that closes ticket 2, and the completion-notes screen after OTP for ticket 5. Beyond isFinishing and status 12, the completion test should pin down what reached the ticket: ratings_for_customer equal to 4.0, and serviceenginner_comments equal to the comment typed. That proves the dialog's answer is sent with the fix and isn't just dismissed. The field name's spelling is odd, but it is the key the ticket uses, so I match it exactly.